The audio track list in the player settings no longer builds against the current preference helper and the player settings row binding. Audio options should render again: each row shows the formatted language name, or the translated default label, with the right colour and background, just as the subtitle list does.

The audio adapter reads the stored app language through PrefHelper.getObject and calls localeUid directly on the result. It fetches the default label through a getter-style getPlayerSubtitleAudioDialogLanguageDefault() call and writes both the text and the colour to valueText. The subtitle adapter is being aligned the same way. There, the getObject result is cast with as? to LanguagePartnerDto before localeUid is read, which suggests getObject does not give back a typed object. The row binding's root TextView is the title view. So I cast the result safely, read the translation through the translate property, and write to titleText so the audio rows match the subtitle rows.

I prefer a safe cast over a hard cast. If the stored value is missing or of another type, selectedLanguage becomes null and a null localeUid reaches formatLanguageName, which matches how the subtitle adapter already passes null through. The local selectedLanguage still shadows the adapter property, and the comment saying so stays. Beyond the subtitle adapter, other callers of these helpers probably need a look too. A test should check three things: a track row shows the formatted name in titleText with colorRes applied; the non-track row shows the translated default label; and a missing language preference still renders a row instead of crashing.